Our Koin definitions look up dependencies through a `runtime.Reflection` helper and its `classOf` call, not through the Kotlin standard library. The DI classes should get their class keys the standard Kotlin way, so they rely only on the Kotlin runtime and Koin. The keys must be the same kind Koin uses when it registers beans, so lookups keep resolving.

Right now each definition lambda, such as `AlbumRepositoryImplDefinition`, builds its object by calling `scope.get(Reflection.classOf(X.class), null, null)` for each dependency, with `Reflection` imported from `runtime`. `DiModules` also passes `Reflection.classOf(...)` into every `BeanDefinition` it registers. Registration and lookup both go through the same helper, so the keys probably match today. Swapping the helper in only some places could split the keys, so the change has to cover every use at the same moment.

I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java `Class` into a `KClass`. I keep the call sites and their casts exactly as they are and change only the import and the method name. I do not add a wrapper of our own, because that would just be another local helper like the one I am removing. This touches `DiModules`, the lazy providers, and every definition class, plus any others that still need a check.

A test should start the module and resolve `MusicRepository`. That pulls in `MusicRemoteStorage`, `StorageBundle` and `ProfileEditDependencies`, so it proves registration and lookup use matching keys.